On the radio tab, the cards of the two groups (音乐电台 and 听书) are not reliably laid out whole. A card's cover can overflow the card, or its name can end up clipped, less than a line high, or below the bottom of the screen. This is worst for 听书's second row and for the radio music grid. On a portrait screen, the group headers and their "see more" links also need to appear in full width and unclipped, with 听书 sitting below 音乐电台. The tests should guard all of this so it does not regress.

The radio tab test currently checks only that the six card names are present in order and that tapping 轻松驾驶 queues its songs as a radio list with id 501. Nothing checks geometry, so a cover wider than its card or a name pushed off the bottom of the screen would still pass. That is especially likely for the second row of 听书, which sits lowest on screen. I am relying on a shared helper in RadioApp, assertCardsFit, which is being added alongside. It walks the view tree, treats the parent of each layout_cover as a card, and fails unless the cover's right edge fits the card, the tv_item_name is at least a line high and inside the card, and the name ends above the display's bottom. It returns the number of cards, so asserting it equals 6 also proves the walk found every card and did not silently pass on zero.

I add a second test pinned to a portrait configuration, w720dp-h1920dp-port-mdpi, with its own instrumented package name so its sandbox stays separate. After taking a screenshot, it looks up "查看更多精选音乐", "听书" and "查看更多听书推荐". For each one, the global visible rect must match the view's full width and height, and the width must be at least the measured text width, which catches ellipsizing or truncation. The same six-card fit check runs there too. This does not by itself check that 听书 sits below 音乐电台; the card-fit check only confirms that every card's name stays on screen.

The radio music list test gets the same helper, expecting 2 cards.